The conversation detail screen has several local names that make the code harder to read than it needs to be. Lambda parameters are called `view1`, the participant-list intent is `intent1`, the menu icon helper takes a drawable named `r` and builds a string named `sb`, and two dialogs hold their input filter arrays in a capitalised `FilterArray`, which reads like a type name. Please give these locals clear, conventional names so the intent of each piece is obvious at a glance. Nothing the user sees or does should change.

In this activity the toolbar click listener takes a lambda parameter `view1` and builds an `Intent` called `intent1`. The intent opens `ParticipantActivity` with a `conversation_id` extra. The email text view's click listener also names its parameter `view1`. `menuIconWithText` takes a `Drawable r` and a title. It sets the drawable's bounds to its intrinsic size and wraps the title in a `SpannableString` called `sb`, with four leading spaces. It then places an `ImageSpan` aligned to the bottom over the first character. The rename dialog and the purpose dialog each create a one-element `InputFilter` array named `FilterArray`, holding a `LengthFilter` of 150 and 255 respectively.

None of this is broken; the problem is readability. Numbered suffixes like `view1` and `intent1` suggest there are other `view` and `intent` variables to tell apart, and a reader has to check whether that is true. `r` tells you nothing about the argument, which the method's own doc comment calls an icon. `sb` reads like a StringBuilder, but it is a `SpannableString`. `FilterArray` breaks Java's lowerCamelCase convention for locals and looks like a class.

I plan a purely local rename, touching no logic. The listener parameters become `v`, the usual short name for an unused View in a click lambda. The intent becomes `participantsIntent`, since that is what it launches. The drawable becomes `icon` and the spannable becomes `text`. Both filter arrays become `filters`. I considered going further, for example replacing the two-step array setup with an array initializer, or pulling the length limits into constants. Both would mix behavioural-looking edits into what should be a no-op review, so I am leaving the structure alone. The literal values 150 and 255, the extra key `conversation_id`, the four-space prefix, the span range 0 to 1, `ALIGN_BOTTOM` and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay exactly as they are.

The edge to watch is shadowing and capture. `v` must not collide with any variable already in scope at those two lambda sites. Otherwise the compiler will reject it, since lambda parameters cannot redeclare enclosing locals. The same check applies to `participantsIntent`, `icon`, `text` and `filters` within their methods. The two `filters` arrays live in separate dialog methods, so they do not clash. Each lambda body must now refer to the new names: `participantsIntent` in `startActivity`, and the clipboard lambda, which never used its parameter anyway. The method signature of `menuIconWithText` keeps its types, so callers are unaffected. Only the parameter name changes, and in Java that name is not part of the call contract.

A test for this has little to assert beyond unchanged behaviour. Tapping the toolbar should still start `ParticipantActivity` with the same conversation id extra. `menuIconWithText` should still return a spannable with an image span over index 0 and the title after four spaces. The title dialog should still cap input at 150 characters, and the purpose dialog at 255. A successful compile plus those checks should confirm the rename is behaviour-neutral.